The shared reply input view and the page indicator expose fields whose names are unclear or do not match what they hold, and the quick action listeners use meaningless method names. Screens such as the dynamic detail page must keep working once these widgets use descriptive names, with no change in what users see.

In the dynamic detail activity, the page change callback sets the indicator's horizontal offset. It computes getWidth() divided by the tab count, then multiplies by position plus positionOffset, and invalidates. The reply branch focuses the reply view's edit text, hides its normal bar, shows its edit area, sets the "回复 ：" hint from the replied author's nick name, and focuses getEditTextContent(). The indicator and reply view fields are being renamed in their own classes. Since this activity reads and writes those fields directly, it will not compile until it uses the new names: the offset field, the page count, the content input, the top bar and the comment layout.

I am renaming the fields outright rather than keeping the old names as aliases or adding accessors. A second name for the same field would leave the confusion in place. The arithmetic must stay the same, including the integer division before the float multiply, so a width of 721 with 2 tabs still gives 360 per tab. I still need to check whether getEditTextContent() returns the same view as the renamed content input, or whether focus is requested on two different views.

Tests should check three things. Swiping halfway from page 0 still places the indicator at a quarter of the width. Entering reply mode hides the top bar and shows the comment layout. The hint carries the author's nick name. Other callers of these widgets need the same update.